The provider factories in app.di3, such as the Picasso provider, are typed against short, unclear names in place of the real library types and the standard injection interfaces. This makes the wiring hard to read and check. Each factory should use the proper Picasso, Dagger and null-check types.

Right now ProvidePicassoFactory implements is.c_2 parameterised on com.squareup.picasso.t_2. Its static providePicasso takes an AppModule and returns whatever provideSingletonPicasso yields, passed through is.e_2.e. Those names say nothing. From how every sibling factory uses it, is.c_2 is probably the injection framework's Factory interface, and is.e_2.e is probably the not-null guard applied to @Provides results. I'm replacing them with dagger.internal.Factory, the real com.squareup.picasso.Picasso type, and Preconditions.checkNotNullFromProvides. I'm not adding a local helper or alias, because the other factories in this package (Gson, Lifecycle, AlarmManager, the gateways) get the same rewrite and should stay uniform.

The behaviour should not change. The module's instance comes back untouched, and a null from the module should still fail fast, assuming is.e_2.e was the same guard. Callers that name the old t_2 type probably need updating too, and I still need to check them. A test should confirm that providePicasso returns exactly the module's instance and throws when provideSingletonPicasso returns null.